The OPPO push data-message services (PushOppoMsgQService and its sibling) override processMessage using an unclear type, e9.b_2, and read its content through b(). They should use the push SDK's public DataMessage type and its content accessor, so they stay readable and keep matching the base-class callbacks.

Today PushOppoMsgQService extends DataMessageCallbackService and overrides processMessage(Context, b_2). It passes the message to super unchanged, then logs whatever b() returns at error level. Nothing in the code explains what e9.b_2 or b() mean. The override only works if the base class declares exactly that parameter type, so I'll point both the import and the signature at com.heytap.msp.push.mode.DataMessage and log getContent(). Keeping @Override matters: if the signature stops matching the SDK's callback, the build fails instead of the method silently never being called.

PushOppoMsgService extends CompatibleDataMessageCallbackService and needs the same type and accessor change. Its call to super with context.getApplicationContext() stays as it is. If getContent() returns null, string concatenation just logs "null", so I see no crash path there. A test should check that processMessage still hands the same DataMessage to super and that the log line carries getContent().